In the shop cart list, a product row that has neither a colour image nor a dump_image can end up showing another product's picture. This happens because the recycled row view keeps whatever image it held before. A row with no image should show an empty image view, so that users never see the wrong picture beside a product.

Right now, when binding a ShopCartItem, I start a Glide load into holder.productImageView in two cases. The first is when the product colour has a non-empty image list. The second is when there is a dump_image, the fallback branch. When neither holds, nothing happens, and the comment even says no load is started. Because these holders are recycled, the ImageView still holds the drawable from the last product bound to it. Glide may also still have a pending request tied to that view, which could finish later and fill in the stale image.

The fix is an else branch that loads a null model into the same view through GlideApp. I prefer this to calling setImageDrawable(null) directly. Going through Glide should cancel any earlier request on that target as well as clear the view, while a direct clear would leave a slow load free to overwrite it. The cast to String picks the right load overload. I also update the comment to match the new behaviour. A test should bind a row that has an image, then rebind the same holder with a product that has neither, and check that the view ends up empty.